Treatment records can't have their subject (the owner, keyed by acSubject) changed once they are stored. Callers have to rewrite the whole treatment just to reassign it to a different subject. We need a way to update only the subject of the treatment identified by a given key.

TreatmentHeadDao implements TreatmentDao. Its single-field writers, such as setFinished, each use a prepared statement. I'm adding updateSubject(acKey, acSubject) to the interface, so every implementation needs it, including TreatmentHeadDaoImpl. Here I follow the existing pattern for updating one field. First assertNotSuspendingTransaction. Then acquire updateSubjectStatement and bind the subject to parameter 1 and the key to parameter 2, calling bindNull whenever either value is null. Then run executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction, and release the statement in the finally block. Loading the wrapper and rewriting it would touch unrelated columns and cost more.

This relies on updateSubjectStatement existing as a field. Its SQL must set the subject column first and match the key second, so the binding order is correct. I still need to check that in the field's declaration. Tests should cover three things: the subject changes only for the matching key, a null subject is stored as null, and an unknown key changes no rows.